When the download server sends no usable content length, the progress dialog during a file download breaks. The percentage math divides by zero or a negative length, and the dialog is never closed. Progress should only be shown when the size is known, and the dialog should close once the download finishes.

Inside the read loop in MainPresenter, each chunk adds to total. The code then builds a percentage string by dividing total by length as doubles, parses the integer part with LangUtils.parseInt, and calls showProgress. It also computes an integer total / length * 100 and calls dismissProgress when that equals 100. If length is 0, the integer division throws an ArithmeticException. The double division first gives Infinity or NaN, which is probably where parseInt goes wrong. If length is negative, which is the usual "unknown" value, the result is garbage and the 100 check never matches, so the dialog stays open.

I'll guard the progress block with length > 0. After the loop, if length <= 0, I'll call dismissProgress so the dialog still closes. The existing percentage code stays as it is. A test should feed a stream with length -1 and with length 0, then check that no exception occurs, that showProgress is never called, and that dismissProgress is called once after the loop.